The Robolectric screen tests can hang or spin forever. Some screens run endless animations, so draining the main looper never reaches an idle point. Tests need to advance the main thread reliably and finish, while still letting dialogs, toasts and clicks settle before their assertions run.

Right now BackendJobsTest, like ScreensTest, LaunchApp and TestSupport, calls ShadowLooper.idleMainLooper(), in its case only inside its wait-for-dialog poll. With the paused looper, idling the main looper keeps running due work. An infinite animation keeps posting frame callbacks through the Choreographer, so that call is the probable cause of the hang. I considered bounding the loop or dropping the idle calls, but the dialog poll still needs the looper to move forward.

My plan is to pause ShadowChoreographer in TestSupport.startApp so that frames only come when time passes. A single TestSupport.idle() will then advance the main looper by 50 ms, enough for the due tasks and a few frames. BackendJobsTest will call it inside its polling loop and will no longer import ShadowLooper, and ScreensTest and LaunchApp change the same way. This test should pin down that the update dialog still shows before its 3-second deadline.